After the activity is recreated, for example on rotation, the message screen breaks. Notice lists can come back without their category, or show the same notices twice, and deleting a notice misbehaves. The lists should load exactly once with the right category, stay usable, and leave along with the message screen.

MessageListFm gets its category from a plain field set in newInstance. It has no arguments. According to its comment, the only copy that survives recreation is the "categoryId" entry saved in onSaveInstanceState. That value has to be read back in onCreate, before onCreateView builds the view and adapter and before the first request goes out with mainGroup, category and pageNum. I restore it in onCreate and not in a later lifecycle step so the view code never sees a null category. I only read it when savedInstanceState is non-null, so a fresh newInstance keeps its field.

loadData stores its request in subscription but never drops an earlier one that is still pending. After a recreation, a refresh and the initial load can probably overlap. A late reply then lands under the newer pageNum and duplicates rows. Calling unsubscribe() at the start of loadData keeps only the latest request. The parent pagers also have to move to the child fragment manager so the pages leave with MessageFm. A test should recreate the activity with twelve notices, wait until the list settles, and assert the count stays at 12. It should also check that a long-click delete works.